The shape and result APIs used by the path search have drifted into inconsistent vocabulary. The same operation is called setPoint on one shape and fillPoint on another. Result coordinates are sometimes read as x/y and sometimes as originX/originY. Sub-points, projection weights, the containment test and the result-finalising call also carry mismatched names. The snap tolerance for accepting a segment crossing comes from a separate route setting rather than following the plan's default zoom. I want one consistent naming across shapes and results, and a crossing tolerance derived from the plan zoom, with search behaviour otherwise unchanged.

PathFinder asks its solver Shape for the nearest admissible point in two places: once for the initial attempt position, and once for each bisection midpoint between the last valid and last invalid candidate. Both calls go through setPoint. Elsewhere, such as Edge with TwoPointSet, the same idea is called fillPoint. Permission is checked with isAllowed, and when maxIterations is reached the result is closed off with finish. I am settling on closestPoint for the projection, containsPoint for the admissibility test, and setChildren for the call that finalises the result. Vector3 will consistently use originX/originY, children and weight. The call sites here only need renaming. The bisection logic, the iter == 0 shortcut and the shouldStop() handling stay the same.

The one change in meaning is the crossing tolerance. A crossing is kept only if the solver contains it and its distance from the snapped position (lastX/lastY) is strictly below a threshold. That threshold becomes Math.sqrt(Plan.defaultZoom) instead of RouteConfig.maxSnapDistance, so it follows the plan's zoom. I am only changing the source of the threshold, not the strict comparison. I need to check whether anything else still reads maxSnapDistance before deciding whether that setting can go. I am also rewording the comment so it no longer names the old setting.

The other call sites have to move in the same step or the build breaks. EdgeMover's clipEdges now walks result.children, leaving null slots as it does today, and reads originX/originY. ConstraintSolver reads weight from the projection scratch. Point.intersect compares out.originX/originY. LineRouteGuide now uses setChildren where it called reset, and I should probably confirm that this gives the same clearing behaviour reset had. Opening's moveTo becomes slideTo in adjustDoors. Edge's isScalable override becomes isClosed and still returns false. Any other overrides of the renamed Shape methods probably also need a look.

Tests should pin down three things. The bisection must still converge to the same points for a fixed solver. A crossing just inside the zoom-derived distance must be accepted, and one just outside it rejected in favour of the closest node. When the iteration cap is reached while still blocked, the target must move back to the last allowed point while the result keeps the final midpoint.